In the goods quantity input handling of the classification detail fragment, two local names are opaque: the focus-change flag `b` and the scratch value `a` in the carry-up rounding branch. Readers have to work out what each holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

The focus listener on mGoodsCnt takes a boolean named `b`. Because the amount is applied only when the field loses focus, the `if (!b)` check is the heart of the logic, yet the name hides that. Calling the parameter hasFocus makes the condition read the way the existing comment describes it. In the CARRY branch of decimalRulesMethod, `a` is the typed value times 100, truncated to a long. It is divided by the step, also times 100, and rounded up whenever there is a remainder. Naming it cents makes that scaled integer role clear.

This is a pure rename. The arithmetic, the 1E-13 nudge, the zero-price toast and the rounding branches all stay as they are. Each name is local to its own block, so nothing else refers to it and nothing outside needs updating. I leave the rounding logic itself alone. A test, if any, should show that CARRY and rounding results do not change for values that sit on a step boundary and values between boundaries.